The radio player's connector still points at the old shared-data holder and its current-station field. It also posts playback status through an event-bus call whose names make it unclear what it does. Screens that use the connector cannot toggle play/pause or stop the stream through it. I want it aligned with the relocated shared data and the EventBus service, with play/pause and stop controls available.

Right now the connector binds to RadioService. If a service is already bound, it posts service.playbackStatus through c.b().f(...), whose names don't say what it does. When the service connects, it reads SharedData.instance.currentStation from app.radio.guide.data and plays that station's streaming URL. SharedData now lives in app.startup, as the service and the fragments expect, so the import and the field have to move. The station now comes from SharedData.instance.config, and I should check that field really holds a RadioStation. RadioService itself posts through EventBus.getDefault(), so I switch to that call to keep one clear bus API.

For controls, I delegate to the bound service instead of driving the MediaPlayer here. Toggling checks playbackStatus against "PlaybackStatus_PLAYING": if it matches, I call pause(), otherwise resume(). stop() simply forwards. Both do nothing when no service is bound. playbackStatus starts as "PlaybackStatus_IDLE" in the service, so it is never null. However, resume() only acts from the paused state, so toggling while loading or after an error does nothing.

Tests should pin down:
- pause from playing and resume from paused
- no-ops while unbound
- stop forwarding to the service
- connection playing the config station's URL only when it is non-null